The timer-start task still refers to the fragment's and shared view model's old field names and the old DAO insert method. Now that those have been renamed, it no longer compiles. Starting a new timer must keep persisting the shared timer as a new row, record the returned id, and kick off the counter.

Right now TimerStartTask's default branch takes the shared view model's `timer`. It zeroes `timerId` so the DAO treats it as a fresh row. It then inserts it through `timerTaskViewModel.mainTimerRepository.timerDao.insert`, writes the returned id back onto the same shared object, stores that object as `fragment.currentTimer`, and posts a TimerResetTask to the main looper. The fragment now exposes `mainTimer` and `timerViewModel`, and the shared view model holds `mainTimer`; sibling code such as TimerSaveLambda and TypeSelectDialogLambda already reads `fragment.mainTimer`. The DAO method to use is now `insertActivity`. So this file needs to follow the renames rather than keep aliases around.

The behaviour should stay identical. The id is still reset to 0 before the insert, the id is still written back onto the same shared instance, and the reset task is still posted with argument 1. I only swap the names. I should probably confirm that `insertActivity` returns the row id like `insert` did. A test should check that after the task runs, `fragment.mainTimer` is the shared `mainTimer` carrying the new non-zero id.